When the game runner plays a script, an activity that the game asks to open never actually opens, so any screen the SDK starts (such as a debugger screen) stays invisible and can't be tapped or inspected. There is also no way to run with the configuration's debug flag on. The runner should open requested activities as the system would, report each one, and let a run enable debug mode.

Today GameStart launches the driver, prints the splash result, then plays each script line through GameDriver and prints what comes back. Under Robolectric, startActivity only records the Intent on the application shadow. Nothing consumes it, so an activity started from AppActivity.onCreate or from any facade call never gets created. The debugger's showDebugger only starts its screen when FYCoreConfigManager's FY_GAME_DEBUG is "1", and a run has no way to set that. I'll read a system property, game.debug, and when it is "1" set FY_GAME_DEBUG to "1" before launch. That way the launch path sees the flag just as a real configuration value would.

To open activities I'll rely on GameDriver.openStarted. It takes the next started intent, builds the activity through setup, settles, and returns it, or null when there is none. In GameStart a small helper loops until openStarted returns null, printing "opens" with the simple class name, because opening one activity can start another. I call it once after launch and again after every script line, inside the try, so a failure while opening prints "failed" like any other line error. An intent without a component ends the loop, since openStarted returns null for it. A test should pin down that with game.debug=1 the debugger activity is reported after launch, and that without the property it is not.